The battery status screen's view model still depends on an in-house wrapper around background work and on a few helper names that the surrounding code has moved away from. It reads work state for long polling and for each charge mode through wrapper methods, instead of asking the AndroidX WorkManager directly. This extra layer hides what is actually being queried and keeps the screen tied to helpers that are going away. The view model should query WorkManager itself and follow the current helper APIs. The save button, operation-underway state and per-mode charge results must behave as they do now.

Today BatteryStatusViewModel takes a workManager typed as the project's own WorkOperationsBase and calls two convenience methods on it. getWorkInfosForLongPoll() feeds isOperationUnderwayLiveData, which maps the list to true while any entry is not finished, so an empty list gives false. getWorkInfosByMode(mode) feeds the five charge LiveData properties for instant, delayed, scheduled, pause and resume, and each one switchMaps its list through toUIModel with prefs and the matching ChargeModeEnum mode. The wrapper adds nothing beyond naming, so I want the view model to talk to androidx.work.WorkManager directly.

The least disruptive way is to import WorkManager under the alias WorkOperationsBase. That keeps the constructor parameter type and any injection wiring compiling under the same name while the underlying type becomes the real WorkManager. Renaming the type throughout the class would be tidier, but it would touch the constructor and probably the injection setup in the same step. Doing it through the alias keeps this change mechanical. Whatever provides the view model still needs a look, to make sure it now supplies a real WorkManager instance.

With the real API, the long-poll query becomes getWorkInfosByTagLiveData("LONG_POLL_REQUEST"). I have to confirm that this tag string matches the tag the long-poll requests are enqueued with, because a mismatch would silently make isOperationUnderwayLiveData always false and leave the save button enabled during work. The per-mode queries become getWorkInfosForUniqueWorkLiveData(mode). That assumes each charge request is enqueued as unique work named by its mode string, so I should check the enqueue side too. The mapping and switchMap bodies stay exactly as they are.

Two helper APIs have also moved. combineAndCompute is now an extension on the first LiveData, so saveBtnStateLiveData becomes isOperationUnderwayLiveData.combineAndCompute(fragmentIndexLiveData). The lambda still builds SaveButtonUI from the two values, and the comment about the lazy property being forced at construction still holds. The ErrorFeedback generic fallback is reached through ErrorFeedbackFactory instead of FACTORY, in both branches of the when. On the fragment side, HvacScheduleListFragment now reads isOperationUnderwayLiveData as a property rather than calling it, and it imports ChargeScheduleListener under the old ChargeScheduleListListener alias. Other callers of the removed wrapper methods probably exist elsewhere and need the same treatment.

In toUIModel, the existing result is built with the generic toResource, which needs its type argument spelled out as toResource<Unit>(). I am moving from firstOrNull()?.toResource() to first().toResource<Unit>() to fit that signature. The catch is that first() throws on an empty list, whereas the old code just wrapped null. The guard only checks the vin and mode, not the list size, and the comment above it says an empty list should lead to a LiveData with no value. So I need to check whether WorkManager can deliver an empty list while the vin and mode match. If it can, emptiness has to be handled before calling first().

Tests should pin down a few things. isOperationUnderwayLiveData must be false for an empty list or when all work is finished, and true when any long-poll work is enqueued, running or blocked. Each charge LiveData must query the unique work name equal to its mode. saveBtnStateLiveData must emit SaveButtonUI combining both inputs. The error fallback must return the generic feedback for non-Failed states and for a Failed state with null feedback. A case with matching vin and mode plus an empty work list should show whether first() is safe there.